SpriteUtil carries several pass-through aliases. getSetting, setSetting and saveSetting only forward to readInt or writeInt, and drawSprite only forwards to drawRegion. Callers mix the names for the same operation, which makes the code harder to read and search. One name per operation is wanted.

In SpriteUtil, getSetting just returns readInt(name). setSetting and saveSetting both call writeInt(name, value). drawSprite calls drawRegion with the same arguments, and drawRegion calls g.drawRegion. None of them adds a default, a check or a side effect, so picking one over another changes nothing. The only thing they bring is confusion. For example, ApplySpeedAction saves "speed" through saveSetting, while SpeedOption writes the same key through setSetting. I keep readInt, writeInt and drawRegion because they describe what really happens, and I delete the aliases outright instead of deprecating them.

Every caller has to move over. The option classes (Vibrate, BlockInvite, DrawRgb, Speed, Music, Graphic) switch to writeInt. OptionsMenu.onEnter switches to readInt. ApplySpeedAction drops saveSetting. Achievements switches to drawRegion. The same pass covers Font's drawText, draw and lineHeight aliases and moves their callers to drawString and getHeight. Since the wrappers are identical, behaviour should not change. The main check is that the project compiles with no remaining references, and probably a round-trip test that writeInt followed by readInt keeps a setting's value.